Across the game code, managers are reached through GameActivity accessors with an unclear `_2` suffix, such as getScoremanager_2, getScenemanager_2, getLevelmanager_2, getPlayermanager_2 and getSocialmanager_2. Elsewhere, plain forms like JustGameActivity.getScenemanager() are already used. The `_2` names should go, and every caller should use the plain accessor names consistently. This makes the code easier to read and keeps one naming style for each manager.

In this bottom HUD the settings button opens a DiagPauseGame dialog only when the score manager reports levelIsRunning. The focus button asks the level manager's MainGame to call nextFocus(). setTouchAreas and clearTouchAreas register and unregister both buttons on the scene manager's HUD. Every one of those manager lookups goes through a `_2` accessor. The same pattern appears in MainGame, DiagPauseGame and LevelPath, and MainGame already mixes in JustGameActivity.getScenemanager(). So the suffix is probably a naming leftover with no distinct meaning. I am dropping it everywhere rather than adding plain aliases next to the suffixed methods, because keeping both forms would keep the inconsistency I want to remove.

This is a pure rename. Each call keeps its receiver chain and arguments, so behaviour in this class should stay the same: the levelIsRunning guard, the dialog type and the touch-area pairing are unchanged. The accessors on GameActivity itself still need a look. I need to confirm that the plain-named methods return the same manager instances the `_2` versions did, and that no `_2` caller is left in the files I am not touching here. If the project compiles, no leftover callers remain. A quick manual check that the settings button still pauses a running level and that focus still cycles is enough.